The app's listeners, such as the menu button listener and the key press listener, are private to their files, so tests cannot reach them to drive the app. The README wants a start command and tests that run the app in Robolectric and exercise real behaviour. These listeners need to be usable from outside their files.

Right now OnMenuButtonClickListener is a private class. It builds a fresh PopupMenu on every click, inflates main_menu, and on aboutMenu shows the app version through showAlert, calling getVersion(activity). KeyPressClickListener1 is private in the same way and calls keyPress(webView, button). Because these classes are private, nothing outside their files can construct them, and the Robolectric driver and tests are in another package. I am dropping the private modifier instead of adding test-only factories. That is the smallest step, and the classes have no hidden state worth guarding.

At the same time, getVersion and keyPress are turning into extension functions, so callers will read activity.getVersion() and webView.keyPress(button). Every other call site of these helpers needs the same update. That includes a new listener for text keys that casts to RSButton; it fails on any other view, just as KeyPressClickListener1 does for RSImageButton. Behaviour has to stay the same. A test should check that the About item shows the version alert.